In stand-alone mode, importing a new audit file first wipes every stored inventory, detail, asset, location and type, and only then checks the file. If the file has a bad line, has inconsistent location levels, or cannot be read at all, the user sees the error screen but has already lost the audit they imported earlier. The device is left with nothing to work on. A file that is rejected, for any reason, should leave the previously imported audit exactly as it was. Only a file that passes every check should replace it.

Right now the import thread in StandAloneManager calls deletePreviousInventoryInfo before anything else. After that it parses the file, checks for duplicates and runs importCheckLocationLevels, and any of these can fail and report through onSyncError. So every rejection path runs after the delete. Simply moving the delete to the end does not work, because importCheckLocationLevels inserts location rows itself and has to see empty tables. It also cannot come before that check and stay outside it, or a level error would still leave the tables empty.

My plan is to let the parse and duplicate checks run first. They never touch the tables, so a failure there leaves everything alone, including the case where the file cannot be opened. Then I get the writable database from the OpenHelperManager helper and run the delete and the location check inside one transaction. I mark it successful only when the locations are valid. Otherwise ending the transaction rolls back both the delete and any location rows already inserted. This works only if the repositories write through the same connection the helper hands out, which is probably true for ORMLite on Android, but I still need to confirm it.

The test imports AUDIT to get a known audit, then opens a fresh import screen and tries three bad inputs. The first is a line with no separator, which should show the split-character error. The second mixes an empty third level with a filled one, which should show location_children_count. The third is a file that is listed and then deleted before it is chosen. After each one, a helper asserts that there is still exactly one inventory named "auditoria", with 3 details, 3 assets and 6 locations. The levels case is the one that really tests the rollback.